The speed-test service tests read a row's progress bar value by repeating the same long expression in several places: fetch the list child, look up the test_progress view, cast it to ProgressBar and call getProgress. The repetition makes the assertions hard to read and means a change to the row layout must be fixed in each spot. The goal is for these checks to read as briefly as the existing row-text checks do, with no change in what the tests verify.

Right now SpeedTestServiceTest already has a small row(index) helper that returns the texts of a list child through Phone.texts. Progress checks get no such treatment. In the completed-test case (expecting 100), the cancelled case (expecting 0) and the in-progress case (expecting 25), each assertion spells out the child lookup, the findViewById on R.id.test_progress, the ProgressBar cast and getProgress. It is noisy, and it ties three tests to one view id and cast written out three times.

I'll add a private progress(int index) helper beside row(index). It does the same lookup and returns the int. Then the three assertions become assertEquals(expected, progress(0)). I want it to return the int and not the ProgressBar, because every caller reads only the progress value. This keeps it matching the row helper, which also returns plain data. Behaviour stays the same. The helper still uses list().getChildAt(index), so a missing child or view fails the same way it did before. No production code changes and no new test is needed. The existing expectations of 100, 0 and 25 remain what the tests pin down, and they should pass unchanged after the refactor.